When cash management is switched on in settings and a shift is then run from Reports > Current drawer, opening the settings again should show cash management still on. The toggle's state has to be dependable there, because it is the only control people have for the feature, and it should match the state the feature is actually in.

`CashManagementSectionController` holds the on/off state in a `BehaviorRelay`, and several consumers use it: the settings screen, the close-drawer dialog, and the `Set<Scoped>` entry that `DefaultSettingsAppletServicesModule` binds. The class has no scope annotation, so Dagger probably builds a new instance for each injection point. The toggle the screen reads and the controller the applet scope drives would then be different objects, and the state shown can drift from the real one. I want one controller per activity, so I mark it `@SingleIn(ActivityScope.class)` and do not copy state between instances.

Moving the controller into activity scope means the settings applet's `Set<Scoped>` could be confused with other unqualified `Set<Scoped>` bindings at that level. So I qualify all three `@IntoSet` bindings with `@ForSettingsApplet` and update the module doc. Whoever injects that set must ask for the qualified form, and I still need to check where it is consumed. The existing test already covers the shift's events and amounts. After those assertions it should launch a fresh `PaymentActivity` through the same link and let it settle. It should then find `cash_management_enable_row` and assert that its single `CompoundButton` is checked.